The address list presenter, like several other presenters, refers to RxJava subscribers and the logging call through short, opaque names such as j_2 and a_2.b, imported from packages n and p.a. Nobody reading it can tell what these are. The presenters should refer to RxJava's Subscriber and Timber by their real names, with behaviour left exactly as it is.

AddressListPresenter imports n.j_2 and p.a.a_2. It builds anonymous j_2<List<Address>> and j_2<Placeholder> instances with onCompleted, onError and onNext overrides. In the onError of the getAddresses2 chain it calls a_2.b(error) before showing the error screen. From those overrides, j_2 is plainly rx's Subscriber, and a_2.b with a Throwable is probably Timber.e. The other presenters being updated alongside follow the same mapping: n.d_2 to Observable, n.k_2 to Subscription, n.t.b_2 to CompositeSubscription, and p.a.a_2::b to Timber::e. So in this file I point the imports at rx.Subscriber and timber.log.Timber and change each use site. That is three anonymous subscribers and the one logging call, and I leave the scheduler chains (.b(Schedulers.d()), .a(AndroidSchedulers.b())) alone so that this stays a pure rename. The imports of rx.Subscription and AndroidSchedulers are already there.

I could have kept local aliases, but Java has no import aliasing, and switching to real names is clearer anyway. The risk is choosing the wrong mapping. If j_2 were not a Subscriber, the overrides would fail to compile, so the build verifies it. Behaviour should be identical. A test can check that a failing getAddresses2 still leads to showErrorScreen and that the successful path still delivers the addresses to the view.